The "More" grid screen and the "About & Help" list decide what each menu entry opens by switching on bare integers such as 1, 7, 19 or 36. Nobody can tell what an entry is without finding the comment above each case, the same numbers are repeated across both screens, and entry 36 has no proper label at all. I want every menu type referred to by a meaningful name, one shared definition for both screens, and a real label for the about-and-help entry. What each entry does when tapped must stay exactly as it is.

Today the item click handler in MoreFragment reads bean.getType() and switches on raw literals: 1 goes to assets behind a trade-time check, 7 to addresses, 6 and 18 to orders and bills behind getTradeTimeByFailFlg, 22 and 23 to storage and buy-back applications, and so on through 36, which opens AboutHelpFragment. AboutHelpFragment repeats several of the same numbers, 19, 9, 8, 16 and 25, and adds 20, both to set right-hand text (the version string and a cache size) and in its own click switch. The only thing tying a number to its meaning is a Chinese comment above each case, and for 36 even that is just a note saying it has no label.

The root problem is that the type codes are a shared vocabulary between the menu definitions and the screens that react to them, yet each screen keeps its own copy as magic numbers. Since the lists already come from MoreConfig (getMoreOtherMenu, for instance), that class is the natural owner of the codes. I plan to give MoreConfig one named constant per type and use those names in both switches and in the two if checks in AboutHelpFragment. I prefer this to an enum because MoreBean exposes an int type and the beans are probably built or parsed as ints, so an enum would force conversions at every boundary for no gain in behaviour.

Switch labels in Java must be compile-time constants, so the new fields have to be static final ints initialised with literal values, not computed or loaded. That also gives me a useful check: if two names accidentally share a value, the compiler rejects the duplicate case labels. Each value must equal the literal it replaces (1, 7, 6, 22, 23, 18, 35, 25, 16, 17, 8, 9, 19, 32, 33, 34, 21, 36, plus 20 for cache clearing); if the menu definitions elsewhere in MoreConfig still use literals I should probably point them at the same constants too, but that needs a look.

Some naming needs care. Entry 34 carries the comment 官方网站 and only shows a one-button maintenance notice, yet the name I am giving it is TYPE_LUCKY_MONEY; why the code and the comment disagree is unclear, and I am not changing what the entry does, only how the code is referred to. Entry 6 is commented 产品订单 and becomes TYPE_PHYSICAL_ORDER, 35 is 我的金价 and becomes TYPE_PRICE_NEWS. For 36 I replace the "no label" remark with a real label, 关于与帮助, matching the fragment it opens. The explanatory comments about the fully qualified MyAssetsFragment and the "about_url"/"help_url" keys stay as they are.

Nothing else in behaviour moves: the same fragments launch, the same trade-time flags are passed, and unknown types still fall to default and do nothing. The right-text setup in AboutHelpFragment keeps writing "v" plus the version name for the version entry and the "0 Kb" placeholder for the cache entry until the calculate callback updates it.

A test should pin the constant values to the old literals so that a future edit cannot silently remap a menu entry, and should check that the values are distinct. Beyond that, a click test per type in both fragments, asserting the launched destination or the called action, would confirm that renaming changed nothing at runtime, including that an unrecognised type still does nothing.